EventBus events are posted with bare integer codes such as 60, 22 and 55, spread across adapters and activities. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Every posted event code should have a readable, shared name.

In SceneRoomDeviceChooseAdapter, each row's click listener flips the device's entry in mIsSelectedMap. It then posts an AnyEventType with the literal code 60 and the device entity. The post comes after the map update, so subscribers read the new value. The same pattern repeats across the app with other bare numbers: 22 when control screens are destroyed, 32 after scenes load, 55 for linkage actions, 59 for IPC selection. The meaning only lives in scattered comments. I'll replace each literal with a named constant in the shared Constants class. For this adapter that's EventBus_CancelSelectDeviceAll, which is what the receiver does with code 60.

The constants must keep the exact numeric values. Subscribers probably still switch on the number, so a value drift would silently break delivery. That needs checking for each constant. The payload and the post-after-update order stay as they are. Subscribers should eventually switch over to the constants too. A test should pin each constant to its old number.